The key-frame class `Animation` names its pose field `target3f`, but the field holds a `Perspective`, meaning translation, rotation and scale together, not a three-float vector. The name misleads anyone reading the animation editor screen, the code generator in `Animations`, or the interpolation in the baked model, and it makes the editor code look as if it deals in bare vectors. The field, and the matching constructor and factory parameter, should carry a plain name that matches what they hold. Behaviour must stay exactly as it is, and every place that reads a key frame's pose must keep working.

Today a key frame is an `Animation` with a `targetTicks` int and a public final `Perspective` called `target3f`. The "3f" suffix suggests a single three-component float vector. The value is in fact a whole perspective: callers run `withTranslation`, `withRotation` and `withScale` on it, `copy()` it, and `add` deltas to it. I want to rename the field to `target`, along with the private constructor's and `Animation.of`'s parameter, so the name says what the value is.

This is a pure rename. There is no getter to hide it behind, and adding an accessor while keeping the odd field name would leave the confusion in place. Keeping the old field as a deprecated alias makes no sense for a final field either. Since the field is public and read directly, every reader has to change at the same time, or compilation breaks.

The editor screen uses the field most. The nudge handler reads the frame at the slider tick for the O, L, R and M tracks, adds the gun or hand delta, and appends the result. The static-pose modes (IDLE, RUN, the silencer position, AIM) write back only `a.get(0).target3f`, and the doc comment on those modes names the field, so the comment changes too. Copy and cut handle each track the same way. Copy All and Cut All go through `safePresentAndOr` with a `getUnpopulatedAnimations` check on `targetTicks == t`. The reset button rebuilds a frame with translation zeroed, rotation zeroed, or scale set to one. In all of these only the field access changes. The `safePresentOr` fallbacks (`Perspective::new` or `Perspective::empty`), the order of copy-then-discard that the cut comments warn about, and the `targetTicks` comparisons all stay as they are.

Outside the screen there are two more readers. The code generator in `Animations` reads each frame's pose to decide whether to emit "original", "left", "right" or `toCode()`. The interpolation in `AVABakedModel` returns a copy of `to` on an exact tick or when `to == from`, otherwise blends `from` and `to` by the ratio, and falls back to a copy of `from` past the last frame. All of these keep their logic and only swap the name. I still need to search the rest of the project for `target3f`, for example other renderers or model classes, and it probably shows up in places besides these. The generated code text itself uses `Animation.of(ticks, pose)` and never spells out the field, so code that was generated earlier with that call should still compile.

One edge case matters: reflection or serialization keyed on the field name would break without any compile error. That also needs a look, though I expect the field is only read directly in code.

Tests should confirm that behaviour is unchanged. Interpolating between two frames at an exact tick, between ticks, and beyond the last frame should give the same perspectives as before. The `Animations` code string for a track with the original, left and right poses should be unchanged. In the editor, cut should still capture the frame before it is discarded, Copy All should leave a slot empty when no key frame sits exactly at the tick, and writing a static pose should still store the first frame's perspective.